The codebase reaches the same data through two names: PhoneNumModel has getters like phoneNumValue that only mirror its fields, and the preference store is read and written through getValue/putValue. Callers should use one consistent name per accessor, so readers stop wondering whether the aliases differ.

PhoneNumModel exposes phoneNumValue and countryNameValue. Each just returns phoneNum or countryName. So the country picker result handled in LoginActivity, DeleteAccountActivity, BottomLoginDialogV2 and BindMobileActivity reads the area code through an alias. The preference store calls follow a similar pattern: LoginActivity's hasSaveNumber reads the saved phone through PreferenceStore.getValue, and other callers use getValue/putValue the same way. I am dropping the model's pass-through getters and having callers use the properties directly. The preference calls move to get and put on the store. I still need to confirm those methods exist on PreferenceStore and return the same thing, since behaviour has to stay identical.

Nothing about results should change. A null phoneNum still falls back to an empty area code through orEmpty or ?: "". In hasSaveNumber, a missing, empty or non-String stored value still counts as no saved number. Other places need the same rename: product coupon code and id, and AppStatusDao query moving to getStatus. I also need to search for any leftover uses of countryNameValue. A test should pin down that picking a country sets areaName to "+" plus the code, with an empty code when the value is null. It should also check that hasSaveNumber reports true only for a non-empty stored string.